Every Robolectric test class repeats the same annotation naming BaseApplication as its application. That duplication is easy to forget in new tests and easy to let drift. Tests should get the app's real application without each class having to declare it.

Right now each Robolectric test, including TempletScreensTest, LoginActivityTest, FaceManagerTest and the hero and equip screens, carries @Config(application = BaseApplication.class), plus imports for Config and BaseApplication that exist only for that line. The setting is the same everywhere, so it belongs in one place. Robolectric can pick the application up from a shared configuration, probably a robolectric.properties file or the manifest the test build merges. Keeping a shared base class is not enough, because not every test extends UserTestBase. Several tests, such as HeroListActivityTest and EquipInfoActivityTest, stand alone.

Once the annotations go, I have to make sure the central setting actually applies in every module that runs these tests. Otherwise Robolectric quietly falls back to a plain Application. Tests that call RuntimeEnvironment.getApplication(), like FaceManagerTest, would then lose BaseApplication's setup without any clear error. A check that the running application is a BaseApplication would pin this down. The existing tests also need to keep behaving as they do now.